If `save(Connection)` on a component-set/component mapping object throws during the database insert or update, every later save on that same instance silently does nothing. A failed save should leave the object able to try saving again, so callers can retry after fixing the cause.

Right now `save(Connection)` sets `alreadyInSave` to true, does the insert or update through `ComponentSetComponentMappingPeer`, and clears the flag only as the last statement. The flag is there to break cycles where a related object calls back into this save while it is still running. If `doInsert` or `doUpdate` throws a `TorqueException` or a runtime exception, that last statement never runs. The flag stays true, and the `!alreadyInSave` check then skips every later call without any error.

I'll wrap the body after the flag is set in try/finally and clear the flag in the finally block. Catching and rethrowing would mean handling each exception type and could swallow unchecked ones, and a finally block covers all exits. Setting the flag stays outside the try, so a reentrant call still returns without clearing the outer call's flag. I'll update the comment above the guard to match. A test should make `doUpdate` throw once, then call save again and confirm the update is actually attempted the second time.